Scene locs have no common type. Wall, decoration, scenery and ground-decoration locs from the tile lookups cannot be asked for id, shape and rotation, or taken off a tile and told to release their model, in one way. Code that finds or removes a loc needs every loc kind to answer the same calls.

LocInterface stands alone now. It declares its own abstract getType alongside getSizeX and getSizeY, and StaticLocation implements that getType by returning its scaled type field. SceneObject is what the tile lookups hand back, with getId, getType, getShape and getRotation. I want LocInterface, and likewise ObjectInfo and LocNode, to extend SceneObject. Then any loc on a tile can be read and released through SceneObject. SceneObject gains a releaseFromScene method, and that is what a tile-removal routine calls on the loc it unlinks.

For LocInterface, the shape lives in sizeX and the rotation in sizeY, which is how getCachedModel builds it. So the default getType returns getSizeX, getRotation returns getSizeY, and releaseFromScene delegates to the two-argument drawSubModel. The abstract getType goes away. StaticLocation's existing override, which returns its type field, becomes getId, since that value is really the loc's id. I want a test that reads a StaticLocation through SceneObject and checks that id, shape and rotation come back from the right fields. A second test should check that getShape equals getType.